Tidy up a few small code smells in the other-user chat screen. The lint warnings should go away and the code should read more clearly, with no change in behavior. There is a redundant layout-manager cast in the scroll listener, an explicitly named lambda parameter that just repeats the default, and a bare expression statement whose result is thrown away.

In the RecyclerView scroll listener I cast recyclerView.layoutManager to LinearLayoutManager a second time, as layoutManager2, only to call findFirstCompletelyVisibleItemPosition. A layoutManager value is already used there, and it is probably the same LinearLayoutManager from earlier in that callback. That still needs a quick check before I drop the duplicate cast and call the method on it directly. In the room-state observer, the let block names its parameter "it ->", which is just the implicit name spelled out, so I remove it. In the paging code, when temp is not empty, a lone temp[0].messageId statement does nothing before getOldMessageId is assigned from the same value.

None of this changes control flow. The dy comparison, the isLoading and isNext checks, and the empty-page guard on the cursor all stay as they are. The one thing a test should confirm is that scrolling up still loads older pages. It should also confirm the next-page cursor still comes from the first message's messageId.